The query tool actions dispatch QueryToolEvent with bare integer ids such as 1, 4, 14 or 3. Nobody reading EditCompleteNoSave or its sibling actions can tell which event is meant. That makes state transitions hard to follow and easy to get wrong. The ids should read by meaning, with the behaviour unchanged.

EditCompleteNoSave ends by dispatching one of two events. The first branch, after its inner block, fires event 4, which is the same code Home sends to return to the home page. The else branch fires event 1, the message event. The other actions do the same with bare numbers: 12 for run complete, 14 for select, 15 for print, and so on. QueryTool's setCurrentQuery fires 3, which can switch state through eventToStateMap. Because that map is keyed by these ints, a mistyped number silently changes where the tool goes.

I want named constants on IQueryToolEvent: HOME_PAGE, MESSAGE, CURRENT_QUERY_SET and the rest. Each name must keep its old value exactly, because eventToStateMap and any listeners probably still compare raw ints. A whole-number swap across every action is less risky than changing how events carry their ids.

In this file that means importing IQueryToolEvent and replacing 4 and 1. Any remaining raw literals elsewhere still need a look. A test should pin each constant to its old numeric value.